The logging in this class and across the clean modules is confusing. Debug messages go through a one-letter call, `Logger9.c`. Other files reach the same logger under different unclear names or with inconsistent method names. We want one logger with readable, consistent level names that every caller uses, so the log calls can be read and searched at a glance. No message text or behaviour should change.

In ShareDataHolder, every trace call goes through `Logger9.c`: in getClearEngine2 when the engine is first created, in clearData2, in unbindService, and in releaseHolder2 for the holder list and for each remaining context. The name `c` does not say which level it is. Elsewhere it is worse. Some files import the logger under other unclear names such as `w44` or `js2`. Warnings are spelled both `warning` and `warn`. The lambda form of debug shares its name with the plain form. I am giving the logger readable names across the project: `debug` for the plain debug call, `warn` for warnings, and a separate `debugLazy` for the lambda variant. Keeping that last one distinct stops the string and lambda overloads of `debug` from colliding.

For this class the fix is only renaming `c` to `debug`. The TAG, the message strings and the PathUtils helpers stay as they are, and the logic of each method is unchanged. PathUtils keeps its one-letter `c` and `d` names for now, since renaming utilities is a separate job. Every other call site of the old names has to move as well, or the project won't compile. A grep for the old method names is the check, and the build itself is the test. There is no behaviour to pin down, though a quick log capture could confirm the same messages still appear at debug level.